Intent variables throughout the app are named `previewMessage`, even where they open a playlist, a login screen or a video player. That name misleads anyone reading the navigation code. Rename these local variables to something that says what they hold, and leave behaviour unchanged.

In the playlist click handler of `PlyalistCreate`, a local `Intent previewMessage` is built when `down` equals "down", ignoring case. It gets the `plyalist_id` and `plyalist_name` extras and is passed to `startActivity` to open `PlaylistVideoActivity`. Nothing about it previews a message. The same misleading name shows up in the other adapters and activities that start login, player, catalogue and enroll screens, so I'm renaming it to `intent` everywhere.

This is a pure rename of a local variable, so the extras, their keys and the control flow all stay the same. That includes the existing reliance on a null `down` throwing into the catch. I need to check each scope for an existing `intent` local. In `Notifications`, an `else` branch already declares `Intent intent`, but it sits in a sibling block, so it probably doesn't clash. The compiler will confirm that. Tests only need to show that navigation and extras behave as before.